The splash screen no longer builds against the current select-account view data and the stricter nullability of the fragment context. It should compile again and behave as before: send multi-account users to account selection with home as the destination, and still show the update-available dialog.

When the user has to pick an account, SplashFragment builds SelectAccountViewData with `isFromHome = true` and passes it to `SplashDirections.Companion.toSelectAccountFragment`. The view data's flag is now named `isDestinationHome`, so the old named argument no longer resolves. The meaning is the same: account selection should lead on to home. So I only rename the argument and keep the value true.

`showUpdateDialog` passes the fragment's nullable `context` to `MaterialAlertDialogBuilder`, which needs a non-null Context. I could use `context!!` or skip the dialog when the context is null. I prefer `requireContext()` because it is the fragment's own idiom and its failure is clearer. It throws if the fragment is detached, so I still need to check that `showUpdateDialog` is only reached while the fragment is attached. The `Companion` call site probably still needs a look now that the directions methods are static. A test should pin down two things: the select-account navigation carries the home-destination flag as true, and the update dialog appears with the latest version in its message.